The folder dialog breaks in two cases. Selecting a local folder it cannot list throws an error instead of telling the user. An FTP entry with no timestamp also crashes while the dialog builds its member list. Closing the window with the title-bar close button leaves the dialog without its normal shutdown. The dialog should report the unreadable folder, treat a missing timestamp as zero, and close cleanly.

Right now the local branch calls file.listFiles() and then loops over files.length without any check. When the folder cannot be listed, listFiles returns null and the loop throws. The FTP branch calls fl2.getTimestamp().getTimeInMillis() directly, so an entry with no timestamp throws as well. I will guard the null array by putting "フォルダのファイルリスト取得時エラー発生" in messageLbl and returning early. That way the user sees why the list is empty and the rest of the dialog keeps working. For a missing timestamp I will use 0 for modified. Skipping the entry would be worse, because the file should still appear.

windowClosing is empty right now. I will call terminateProc() there so closing through the window frame goes through the same shutdown as the buttons. The sibling dialog that builds members from FTP files has the same timestamp call and the same empty windowClosing, so it needs matching fixes. A test should select an unreadable child folder in the tree and assert that the label shows the error text.